On the territory permission page, each permission's "关" button is drawn wide enough to run underneath its "开" button, so the two overlap and clicks can land on the wrong one. Separately, clicking just above the first dropdown option selects it as if it had been clicked, and a dropdown choice that should open a second list gets closed immediately. Both should behave as users expect.

In the permission editor, each "关" button is drawn at x + (i%2)*110 with width 104, while its "开" partner sits at +54 with width 50. The off button therefore covers the on button's whole area. It should be 50 wide like its partner, leaving a 4 px gap. Hit testing probably uses the same rectangle, so fixing the width should fix both drawing and clicks.

In the dropdown click handler, the option index is computed by casting (my - (dropdownY + 13)) / 13 to int, which truncates toward zero. A click up to 13 px above the first option gives a value between -1 and 0, becomes 0, and picks the first option. Math.floor turns that band into -1, which the existing bounds check rejects (this probably relies on my being a double). The handler also sets dropdownId to null unconditionally after applyDropdown, which wipes out any follow-up dropdown that applyDropdown opens. I'll save the id first and only clear it if it hasn't changed. The catch is that a follow-up list reusing the same id would still close, so I should check whether applyDropdown does that. A test should cover a click in that band above the first option selecting nothing, a chained choice leaving the new list open, and an ordinary choice closing the dropdown.